In GroupTicketQueryDialogFragment, the code that stops the soft keyboard from appearing on the coupon editor uses mismatched local names: `e1` in both catch blocks and `method2` in the second try block. Both blocks should follow one naming style so they read clearly, with behaviour left exactly as it is.

The method tries to stop the soft keyboard from showing when couponEditor's EditText gets focus. It does this with two reflective calls. The first uses setShowSoftInputOnFocus, and if that fails the exception is swallowed silently. The second uses setSoftInputShownOnFocus, and if that fails the stack trace is printed. The names are odd for no reason: both catch variables are `e1`, which suggests an outer `e` that does not exist, and the second Method is `method2` even though each try block has its own scope.

I'm renaming `method2` to `method` and both `e1` to `e`. There's no clash, because each variable lives only inside its own try or catch block. I'm not merging the two calls or changing how exceptions are handled. The first failure stays silent and the second still prints its trace, so behaviour is unchanged. Because of that, no new test is needed beyond checking that the file still compiles.